The app's custom Glide module is written against types and methods with unclear names (the base class r3.a_2, a registry of type fr, a builder a0, a client b0_2, and calls such as c, a and w) instead of Glide's and OkHttp's public API. As a result, Glide's generated module, which calls registerComponents with a real Registry, cannot hand off to it, and it is hard to tell what the module configures. Glide's network image loads should go through the app's OkHttp client, built on the platform's default trust store.

Today MyAppGlideModule extends r3.a_2 and overrides a method c(Context, Glide, fr). Inside, it builds a TrustManagerFactory from a null KeyStore, which means the system's default certificates, and wraps its trust managers in an SSLContext. It then fills an a0 builder: c(...) takes the socket factory and the first trust manager cast to X509TrustManager, and a(new w9.a_2(1)) adds something, probably an interceptor. A b0_2 client is built from that builder and passed to registry.w(new c3.b_2(...)). Any exception is rethrown, so registration stops with no fallback client. None of those short names say what they do. The Glide entry point, GeneratedAppGlideModuleImpl, expects applyOptions, registerComponents and isManifestParsingEnabled from an AppGlideModule, so the module has to offer that shape.

I'm rewriting the module against the real types. It will extend AppGlideModule and override registerComponents(Context, Glide, Registry). The client comes from OkHttpClient.Builder, using sslSocketFactory(...) with the same cast and build(). Registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)), so the default URL loader is swapped out rather than added next to it. I can't tell for certain what w9.a_2(1) did, so I'll use a plain addInterceptor that just calls chain.proceed(chain.request()). It changes nothing about the request, and the builder call stays in place where it can be changed later. The trust-store setup and the rethrow-on-failure behaviour stay as they are. The cast still assumes the default factory returns an X509TrustManager first, as the existing comment says.

The build needs the Glide okhttp3 integration and OkHttp on the classpath, which I should confirm. Adapters elsewhere are also moving to Glide's RequestBuilder and DiskCacheStrategy. A test should check that after Glide starts, a GlideUrl load resolves to OkHttpUrlLoader, and that a failing trust-manager setup surfaces as a thrown exception.